Counting whole days between two dates gives wrong results when the span crosses a daylight-saving change. A date just across a spring-forward night comes out one day short. Day differences should stay correct whatever clock changes fall in between, because habit and todo day counts depend on them.

`Date.subtract` truncates both dates to midnight with `start()`, takes the millisecond difference and divides by the length of a 24-hour day using integer arithmetic. That works only if every day is exactly 24 hours long. Across a spring-forward change, one day between the two midnights is 23 hours. The difference then falls an hour short of a whole number of days, and integer division truncates it down by one. Across a fall-back change the 25-hour day leaves an extra hour, which truncation happens to drop. So only one direction breaks, and negative results are affected too.

I'll divide by a floating-point day length and round with `roundToInt`. Since both operands sit at midnight, the error is at most an hour, and rounding snaps it to the right whole day. A calendar-field walk would also work, but it is heavier for no gain. A test should pin the default `TimeZone` to a zone with DST, subtract dates spanning the change in both directions, and restore the zone afterwards.